The LuInfo array accessors in CMD_41B2 cast the result of clone() back to LuInfo[]. Since Java 5 a clone of an array already has the array's own type, so the cast is redundant and draws compiler or IDE warnings. Remove the noise without changing behaviour.

getLuInfos returns a shallow clone of the luInfos field, and setLuInfos stores a shallow clone of the caller's array. Both wrap the clone() call in an explicit (LuInfo[]) cast. For arrays, clone() has been covariant since Java 5 and already returns LuInfo[]. The cast does nothing except trigger "unnecessary cast" warnings. Dropping it leaves the copying exactly as it is. The clone stays shallow, so the array is new but the LuInfo elements are shared. A null luInfos, or a null argument to setLuInfos, still throws NullPointerException, which matches the existing comments.

I keep clone() rather than switching to Arrays.copyOf or a manual loop. clone() is the shortest and clearest way to get a defensive copy here, and changing the copy mechanism would go beyond cleanup. This builds only if the project compiles at source level 5 or higher; I believe it does, but I should confirm that. Other files with the same cast pattern probably get the same treatment. No new test is needed: the existing behaviour (a distinct array with the same elements, and NullPointerException on null) is what any test should pin down.